The request callbacks don't agree on names for the two values passed to onRequestPrepared. The same pair is called requestKey/requestToken, str/str2, s/s1 or dataUnsigned/dataSigned depending on the class. That makes it hard to see what is forwarded to the API. They should read the same everywhere.

In this location callback, onRequestPrepared takes requestKey and requestToken. It forwards them as the first two arguments to PostAPI.getLocation, followed by the latitude and longitude strings and a NewPostActivity$59$1 callback. Other RequestCallback implementations pass the same pair into their API calls, all but getBehalfList in that same leading position. Across them the pair is called str/str2, s/s1 or dataUnsigned/dataSigned, and those names don't say what the values are. I'm settling on timeStamp and signature, which probably matches what RequestSigner produces; I'd check that against the signer before committing. Where onRequestFailed still uses th/str, I'll rename those to e/message while I'm there.

This is purely a rename. The argument order into getLocation stays the same, and so do the String.valueOf formatting of the coordinates and the exponent-form comment. The sibling callbacks in NewPostActivity, SmileyStickerPanel and KategoriActivity need the same treatment, and any others should be found by searching for RequestCallback. No behaviour changes, so no new test is needed. An existing check that getLocation receives the signer's two values in order, unchanged, would still apply.